The shared utility class exposes public methods with misspelled names: getDisplayMatrics instead of "metrics", and showSnakeBar and showNoNetworkSnakeBar instead of "snackbar". Every screen that measures the display or shows a snackbar has to call these misspellings, which makes the API confusing, hard to search for, and easy to get wrong. The methods should be renamed to their correct spellings, and every caller in the project should be updated so that nothing calls the old names. Behavior must stay exactly as it is.

The singleton utility class has three public methods with typos. getDisplayMatrics just returns the context's resource display metrics. showSnakeBar makes a long Snackbar on a view. showNoNetworkSnakeBar shows the no_network string through showSnakeBar. Inside the class, dipToPixels, getActionBarHeight and the share-to-app path that reports a missing app all call the misspelled names, so those call sites need updating along with the declarations.

I am doing a plain rename, not adding correctly spelled methods and leaving the old ones as deprecated aliases. These are internal app utilities, not a published library, so nothing outside the project depends on the names. Keeping aliases would only keep the typos around. The cost is that every caller must change in the same step, or the build breaks. The known callers include the image select adapter, the magazine frame fragment, the API activity's failure and no-network branches, the photos fragment, and the camera fragment. I still need a project-wide search to make sure no other file calls the old names. While I'm in the adapter, I'll also fix its private paddind field to padding, which keeps the spelling consistent.

No method bodies change: the Snackbar duration, the message strings and the dip conversion stay the same. Tests for a rename add little. The real check is that the project compiles with the old names gone and that a search finds no remaining getDisplayMatrics or SnakeBar references. A quick manual check that the no-network snackbar still appears would be enough.